From the driver's profile, the documents entry does not show the driver's documents. Other profile screens, such as the vehicle form and user info, open on their own activity and show what their screen sends. The documents screen should do the same: open on its activity, list each document, update as its state changes, and pass the driver's taps back to the screen, so a driver can add a document photo from the profile.

In showForm, the controller comes from screen.getViewModel(null). If that is null, it comes from the ScreenBinding that screen.createViewModel(host) returns. That suits the vehicle form and user info. The documents screen, app.driver.details.SettingsScreen, builds its view through createView with an app.ui.ViewHost, so neither path yields an app.controllers.ControllerBase, and showForm returns before anything is shown. Even with a controller, the event mapping only knows two cases: VehiclePhotoStateEvent for VehicleEditPresenter and PhoneEvent for everything else. A PhoneEvent is probably not what the settings controller's onAction, which takes app.presentation.StateEvent, understands.

I'll keep the two existing lookups first and add a third fallback that calls createView when the screen is a SettingsScreen. This way the vehicle form and user info resolve as before. I'll also add a SettingsScreen branch that wraps each key and value in a plain app.presentation.StateEvent. The cast of host to app.ui.ViewHost assumes the PresenterContext passed in is one, which still needs a look. The rest supports this: the runner opens DocumentsActivity for the documents kind, and the activity returns the photo result to the screen. A test should check that opening the profile's documents shows a row for each SHOW_DOCUMENTS item, and that the vehicle and user info screens still get their own event types.